The checkout purchase-info parsers type the JSON they read as AnalyticsParams, and they read fields through helpers with unclear names like JSONUtil.A0B and A0F. Each list element, and each object passed on to a sub-parser, is really a JSON tree node, so the signatures say the wrong thing and the call sites are hard to read. The parsers should be typed honestly as JSON nodes and read fields through clearly named string and boolean helpers, with parsing behaviour unchanged.

Today ExtendedPurchaseInfoParser.parse takes a String and an AnalyticsParams. It iterates over the parameter and casts every element to AnalyticsParams. It checks that each element has "identifier" and reads that identifier with JSONUtil.A0B. It then hands the element to parseByIdentifier, which sends every ordinal except 5 to the base PurchaseInfoExtensionParser. Everything these methods call (iterator, has, get) is JSON-tree access, so the parameter is really a Jackson JsonNode. Naming it AnalyticsParams misleads readers and ties the CheckoutJsonParser contract to the wrong type.

I'm moving the whole parser family together: the base, payment-method, list, pre-select and custom-options parsers. The CheckoutJsonParser interface's parse signature probably has to change with them, otherwise the @Override annotations break, so that needs a look. I'm not wrapping a JsonNode inside AnalyticsParams, because the code already treats the value as a node. I'm also replacing A0B and A0F at these call sites with getString and getBoolean from JSONUtil. I'll confirm those are the same conversions, so missing-key and null handling for fields like "should_pre_select" stays as it is. The parameter name analyticsParams stays for now to keep this change small.

Behaviour must stay the same. An element without "identifier" still throws IllegalArgumentException and stops the whole list. Ordinals the base parser does not know still end in its exception. Tests should feed a JSON array that mixes identifiers, one array with an element missing "identifier", and one element with ordinal 5. The expected list contents and exceptions should match what the current code produces.